When an SPP link comes up and then drops straight away, or the connect is cancelled in that window, listeners can see the disconnect or cancel before the "connected" state and event. The CONNECTED state must always come before any later drop or cancel, so connection tracking stays correct.

Right now the connect path registers on the event bus inside the locked block. It then leaves the lock, starts the daemon reader thread running readPackets, and only after that logs "SPP connected", pushes ConnectionState.CONNECTED to statePublisher and posts SppConnectedEvent. The reader can hit end of stream or an IOException as soon as it starts. A cancel can also take the lock once it is free. Either one can publish a disconnect before CONNECTED goes out, so subscribers end up thinking the link is up when it is down.

I'll move the log, the state emission and the event post into the synchronized block, after the bus registration and before the reader thread is built. That way nothing the reader or a cancel emits can come before them. Another option is to start the reader from inside the lock, but that still leaves a race against the emission. Posting under the lock means subscribers run while the lock is held. If a handler calls back into this manager, probably on the same thread, it could take the lock again, so that is worth checking. A test should drop the link right away and assert that CONNECTED is emitted before any disconnect.